The `Refreshable` interface names its only refresh method `refresh2`. No `refresh` exists alongside it, so the "2" suggests a second or newer variant that isn't there. Every adapter, list view and fragment that re-runs a query ends up calling `refresh2()`, and comments across the codebase repeat the odd name. The method should simply be called `refresh()` everywhere it is declared, implemented, invoked or mentioned in comments. The dispatch order that decides which of `reload`, `onResume`, `onActionComplete` and refresh an adapter gets must not change. The goal is to make the API easier to read and less confusing to implement.

In `RefillTimeviewFragment`, two methods fan a notification out to several views: the two selector adapters, `timeviewList`, `secondaryList` and `subList`. The lists are only touched when they are visible.

Both methods check capabilities on each adapter in a fixed order. The first updates the selected date where `SelectedDateAware` applies. Then `ListLifecycle` adapters get `reload()` and `onResume()`, and anything else that is `Refreshable` gets `refresh2()`. The second method checks ActionCompletable before falling back to refresh2(). Across the project the same ladder appears in `MainListAdapter`, `MultiListAdapter`, `CompositeSectionAdapter`, `ScheduleListAdapter`, `EventListFragment3`, `RightMenuListView` and `DataListView`. The pending-reload paths in `BaseEventAdapter`, `MoreCursorAdapter` and `RefillAdapter` also call `refresh2()`.

The problem is only the name. `refresh2` implies a companion `refresh` that doesn't exist, so every implementer and reader has to wonder what the difference is. The cleanest fix is a straight rename of the interface method to `refresh()`.

I considered adding `refresh()` as a default method that delegates to `refresh2()`, or the reverse. Either would let call sites migrate gradually, but it would keep two names for one operation, which is exactly the confusion I want to remove. Because this is an internal interface, I can rename the declaration, every implementation and every call site together, and the compiler will flag anything I miss.

The rename touches more than call sites. The declaration in the `Refreshable` interface changes. Every implementation changes, such as `SettingsListAdapter`, whose `@Override` and javadoc `@see` reference move to `refresh()`. Comments also need updating where they spell out the dispatch rules. Examples are the "any other adapter gets only refresh2" note in this fragment and the wording in `DataListView`, `CompositeSectionAdapter`, `MultiListAdapter`, `BaseEventAdapter` and `RefillAdapter`. Stale names in comments would undercut the point of the rename.

There is one edge case to check. Some implementing class might already have an unrelated public `refresh()` method with different semantics, or `refresh()` might clash with a method inherited from a framework base class. After the rename, that method would silently become the interface implementation. I need to search implementers for an existing `refresh()` before renaming. I should also grep for reflective or string-based uses of "refresh2", such as the `TimingLog` messages, though those already say "refresh".

Control flow must stay identical. The `ListLifecycle` → `ActionCompletable` → `Refreshable` precedence stays as it is. The visibility guards stay. In the adapters, the pending-reload flag is still cleared before the refresh call. Only the invoked method's name differs. Since behaviour doesn't change, a test should pin down dispatch, not naming. It can use a stub adapter that implements `Refreshable` only, and another that also implements `ListLifecycle`. Driving the fragment's refresh and action-complete paths should then show the first receiving exactly one `refresh()` and the second receiving `reload()`/`onResume()` and no refresh. A hidden `subList` should receive nothing. If the project builds cleanly, the build itself confirms no `refresh2` references remain.